The DataManager method that updates local favourites is named as if it handled read state, and its boolean is called isRead. Passing false adds the news to the local favourites and passing true removes it, so calls in DataManager and in the mark-read and mark-unread callbacks read backwards and are easy to get wrong. Give the method and its flag names that say what they do to the cached favourites, and update the comments to match. Behaviour must stay exactly the same.

Today updateNewsState(news, isRead) takes one of two paths. When isRead is false it sets favor to 1 and lastUpdate to 1, prepends the news to newsCache and queues an insert through newsCacheWriter. When isRead is true it sets favor to 0, deletes the cached row and removes the news from the list. If newsCache has not loaded yet, it hands the flag to a FavoriteCallback so getAllNews can apply the change later. Every branch is about favourites, and nothing reads or writes a read flag, so the names are the whole problem. I am renaming the method to updateLocalFavorite and the parameter to remove. I am not inverting the boolean to something like "add", because that would flip every call site and every branch, which brings real risk for a cosmetic fix.

The callers need the same edit: the two success paths in DataManager, plus MarkReadCallback (remove true) and MarkUnreadCallback (remove false). Their comments also talk about read and unread, so I will reword them in terms of favourites. The argument values stay as they are. FavoriteCallback keeps getting the same boolean, though its own field name is probably worth a look. A test should check that remove false prepends and inserts with favor 1, that remove true deletes with favor 0, and that both work when the cache is still unloaded.